The swingext helper that our UI code calls `IconLoader` is misnamed. It hands back loaded images, and through `loadImageFromBundle` it also loads bundle-keyed artwork. The name suggests it only deals with icons, which misleads anyone looking for the general image-loading entry point. The helper has been given a name that matches what it does. Every caller across the trading UI should now use that name: the toolbars, window icons, list-move actions and settings dialogs. Until they all do, the code does not build cleanly. Behaviour must not change. The same images load from the same bundle keys, and tooltips, enabled states and layout stay as they are.

In this file the toolbar and its actions load their artwork through the swingext loader. The apply and undo toolbar buttons get their images via `ButtonUtils.withToolBarIcon`, with paths taken from the bundle keys "apply" and "undo". The four list-move actions, `AddAction`, `AddAllAction`, `RemoveAction` and `RemoveAllAction`, set `Action.SMALL_ICON` from the keys "select", "selectAll", "deselect" and "deselectAll". All of them go through `IconLoader.loadImage(getClass(), ...)`. The helper in swingext now goes by `ImageLoader`, so these calls and the import have to follow. Otherwise this file no longer compiles against the library.

I'm changing only the name. The call shape stays `loadImage(Class, String)`, so the arguments, the bundle keys and the use of `getClass()` as the resource anchor all stay as they are. That matters because `getClass()` inside the inner action classes resolves to the inner class. Resource lookup relative to that class should still land in the same package, but I won't alter that anchoring. I'm not adding a deprecated `IconLoader` delegating to `ImageLoader` either. The rename is being applied across the UI modules in one sweep, and they also use `loadImageFromBundle` and the `getOkIcon`/`getApplyIcon`/`getCancelIcon` helpers. The other callers that are part of the sweep already use the new name, and a shim would only keep the misleading name alive.

After the sweep, a project-wide search for `IconLoader` still needs doing, so any leftover import or fully qualified use anywhere else gets caught. There are no behavioural edge cases, since nothing about when images load or what happens on a missing bundle key changes. For a check, a compile of the module plus a simple UI test would do. That test should build this toolbar and confirm the apply and undo buttons and the four move actions still carry non-null icons.